The save button in the real-name verification screen is held in a field called ivSave, which reads as an ImageView even though it is a TextView. The name misleads anyone reading or editing the activity and should match the widget's real type, with no change in behaviour.

RealNameActivity binds R.id.save through @BindView into a TextView field named ivSave. It sits next to ivRealZ and ivRealF, which really are ImageViews, so the "iv" prefix suggests the save control is an image too. The name is wrong, not the type. When mRealNameModel is non-null, the activity loads the two certificate images with Glide and sets the save control's background to R.mipmap.bt_bg1. That is the only use of the field in the code I'm changing.

The fix is to rename the field to tvSave and update that setBackgroundResource call. I'm keeping the TextView type and the R.id.save binding exactly as they are, so the layout and runtime behaviour stay the same. Before finishing, I still need to check the rest of the class for other references to ivSave, such as click handlers or enable/disable logic. A compile is enough to confirm the rename is complete, because no behaviour changes.